The player drag handler does not build cleanly against the Kotlin function interfaces its callees expect. At the points where it hands callbacks to clickable, draggable, pointerInput and the content lambda, it casts to a bare Function0 or Function1, and in this file that bare name probably resolves to some other type. That breaks the build or fails the cast at runtime, so the player's sheet, drag gesture and inner click stop working. The callbacks should reach those calls as the standard Kotlin Function0 and Function1 types, with no change to what the handler does.

Inside its invoke body, PlayerDragHandler builds several remembered callbacks from composer slots. ShowSheetAction opens the sheet from the outer box. PlayerEffectAction drives the drag. StateUpdater records the measured bounds. An unnamed slot handles the inner box's click. ComposeLambda2 is passed to the content. Each one is cast at its call site with a bare (Function0) or (Function1) before it goes to ModifierFactory.clickable, ColorUtils.draggable, OffsetModifiers.pointerInput or content.invoke.

The trouble is the bare names. The other files in this change show the screens declaring their callbacks as distinct function-shaped types (ye.a_2, c_2, e_2, f_2), so the project has more than one family of "Function0–3" types. An unqualified Function0 or Function1 here probably binds to the wrong one, through an import or a same-package class. That still needs a check. Whichever it is, the cast either fails to compile against the callee's parameter, or compiles and then throws when the object is not that type. The fix is to name kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 explicitly at each of these casts.

I could change the imports instead. But the class header also uses a bare Function2, and other code in the file may rely on whatever the bare names bind to now. Swapping imports could quietly change the meaning of those uses. Fully qualifying only the cast sites keeps the change local and leaves Function2 and everything else untouched. It is more verbose, but it is unambiguous.

Before I do this, I need to confirm that each cast object really implements the Kotlin interface with the right arity. ShowSheetAction and the inner click slot must be Function0. PlayerEffectAction, StateUpdater and ComposeLambda2 must be Function1. The casts are unchecked in generic terms, so an arity mismatch would only show up at runtime. I also want to confirm that the callees' parameter types really are the Kotlin interfaces, so the qualified cast is the one they accept. The numeric arguments such as 28, 20 and 6, and the slot-caching pattern, do not change.

A test should first pin down that the file compiles. It should then render the player and check four things: tapping the outer box opens the sheet, dragging the inner box updates the offset, tapping the inner box runs its own handler rather than the sheet opener, and the content receives a callback it can invoke without a ClassCastException.